The notifier objects used by the torrent service each have their own differently named build method, one for errors, one for finished downloads and one for the foreground notification. This makes the notification code inconsistent and awkward to maintain. Every notifier should be built through one common, uniformly named call.

At present the service's notification helper calls `errorNotifier.buildErrorNotification()` when it builds an error notification and `infoNotifier.buildFinishNotification()` when it builds an info notification. `startForegroundNotification` passes `foregroundNotifier.buildForegroundNotification()` to `service.startForeground`. The notifier kind is already clear from the variable name, so the suffixes only repeat it. They also stop the notifiers from sharing a common building contract. Presumably the notifier classes are moving to a single `build()` method, and this file has to follow. The caller setup stays unchanged: title and text for errors, title and action for info. Only the final call is renamed.

I am renaming the calls rather than keeping the old names as aliases, because aliases would keep the inconsistency alive. I still need to check the notifier classes themselves. There, `build()` has to exist and produce the same notification each old method produced, and any other callers of the old names need updating. A test should confirm that the error, info and foreground notifications carry the same title, text and action as before.